The parameter of getWordOfTheDay is named todaysTerm, but the value it receives is matched against term_detail_id. That is a term-details row id, not a term id or some notion of "today". Readers of the DAO and its Javadoc misread what to pass in. The parameter and its documentation should say plainly that callers supply a term-details id. The query's behaviour must stay exactly as it is.

Today getWordOfTheDay(int todaysTerm) binds that one argument to the single placeholder in "WHERE term_detail_id = ? AND (status=1 AND class_id != 2) LIMIT 1". The name todaysTerm describes why a caller might choose the row. It does not describe what the value is. Because the query also selects term_details.term_id, someone could reasonably pass a term id and get no row or the wrong one. I'll rename the parameter to termDetailsId, matching the naming other code in the project probably already uses, such as TermDetailVotesEntity's termDetailsId. I'll also update the Javadoc sentence about returning null so it refers to the new name.

This is purely a rename. The SQL string, the bind index of 1, the joins, the LIMIT and the cursor handling all stay untouched, so results are identical. The implementation needs no other edits, because the parameter is used only in the bind call and the comment. I should still check that the CoreDictionaryDao interface declaration uses the same name, so the documentation agrees with it. Callers that pass the argument positionally won't change. No new test is really needed; an existing query test should still return the matching row for a given term_detail_id and null for one that is filtered out.